The product-upload tests in SlipsTest and AccountJobsTest each type the same six listing fields (name, spec, colour, original cost, current price, condition) with identical guitar values. The duplication means any change to the upload form has to be repeated in both places. One shared way to describe the product is wanted.

Right now SlipsTest fills GooduploadActivity field by field: gd_name_iv, gd_spec_iv, gd_color_iv, gd_original_cost_iv, gd_current_price_iv and gd_goodsstatus_iv, with values "二手吉他", "41寸", "原木色", "600", "150" and "八成新". AccountJobsTest repeats the same six calls. The two tests do differ elsewhere. AccountJobsTest waits for code "ZM0002" and uploads an extra image, gd_img3_iv. They do not differ in the text fields.

I'll put a static helper, describeProduct(Activity), on AppTest next to fill and photo, since both tests extend AppTest. Each test then calls it right after its own await. I'm keeping the code waits and the photo loops inside each test because those are the places the tests genuinely differ. The values have to stay exactly as they are, so both tests still exercise the same product. I won't take parameters. No caller varies the values, and the helper can grow arguments later if one ever needs to. This is a pure refactor with no new assertions. Both tests should pass unchanged.